Pausing and then resuming an exercise timer, or tapping start twice, can leave more than one countdown running on the training screens. The whistle and voice cue can then sound early or twice, or sound after the user has paused or cancelled. Each screen should run one countdown at a time and stay silent while paused or cancelled.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. The old timer is left to notice those flags in onTick, probably on its next tick. Nothing stops start() from launching a second timer while the first is still alive. Also, onFinish never checks the flags, so a timer that reaches zero still plays the whistle and the TTS cue after a pause or cancel.

I will keep the timer in a field and cancel any previous instance before building a new one in start(). This is better than relying only on the flag check in onTick, because start() resets both flags to false, so a leftover timer would not know it should stop. I will also have onFinish return early when isPaused or isCanceled is set. The same fix has to go into every training activity that uses this pattern. A test should pause and resume, or start twice in a row, and check that exactly one finish cue plays. It should also check that no cue plays when the timer is paused or cancelled as it reaches zero.